Push messages (issue 19) never reach the app's page. A Firebase message arriving while the activity is in the foreground should be handed to the page on the messaging channel and stored, the same way Google Play services and Firebase deliver it. Without this, push notifications cannot be used at all.

Right now MainActivity makes one MethodChannel per CHANNELS entry and never gives any of them a handler. It then picks channels by position: 0 for toolCallback, 5 for downloadIntentCallback and 6 for engineChannel. Nothing registers the firebase_messaging plugin, so nothing on the engine answers its calls or sends push messages to the page. I will give each channel a LicenseChannelHandler built from the activity and the channel's index. I will also create a MessagingPlugin with the activity and the engine, because that plugin owns its channel. I will not add its channel to CHANNELS, since the code relies on positions in that array and a new entry could shift them.

A Robolectric test should send a RECEIVE broadcast carrying a message id, a priority, notification fields and one data pair. It should then check that the page sees the call on MessagingPlugin.CHANNEL and that the message is stored. The plugin keeps static state, including the background service fields, ObservableValue.instance and AppContextHolder.context. Each test has to reset that state so the tests do not affect one another.